The binding classes for shimmer placeholders still point at the in-house com.tt.util.shimmer.ShimmerFrameLayout, while layouts are moving to Facebook's shimmer library. Every loading-state binding should use the Facebook ShimmerFrameLayout so the types stay consistent and the screens build and inflate correctly.

Right now ShimmerListBinding imports com.tt.util.shimmer.ShimmerFrameLayout, and its constructor takes a shimmerLayout parameter of that fully qualified type. The same type appears in the fields and constructors of ShimmerContentBinding, ShimmerRecyclerBinding, HomeHeaderBinding, MainPageBinding and ProfileFormBinding2. Concrete bindings such as CurrentOrdersBinding and GiftCardListBindingImpl import it as well. Once the layouts use com.facebook.shimmer.ShimmerFrameLayout, a view mapped into one of these bindings no longer matches the declared type.

The fix is a mechanical type swap, and it has to reach every binding together. Swapping only one would leave subclasses like CurrentOrdersBinding passing a Facebook instance into a base constructor that still expects the old type. I change both the import and the explicit qualified name in the constructor, since the code uses both forms.

CurrentOrdersBinding and GiftCardListBindingImpl also move their layout and view ids to com.danbro.app.R, dropping LayoutRes/ViewIds and LayoutIds/ViewResIds. Those old id holders probably need a look to see whether anything else still uses them.

Callers that used old-library-specific methods on shimmerLayout need checking. A test should inflate each shimmer layout through its binding and confirm that shimmerLayout is non-null and is the Facebook type.